The delete-account action currently just logs the user out. It does not match what the Me tab's delete account does, which leaves the signed-in account and hands the app a fresh guest account. Callers that pass this action around as an API action get the wrong behaviour. It should behave like the Me screen's delete account, and a test should cover that.

Today DeleteAccountAction's invoke simply calls api.logout() and returns that result untyped. That is not what deleting an account means in the app. The Me screen's delete account sends initApp with InitReq(0), which leaves the current signed-in account and sets up a new guest. I'll make the action call api.initApp(InitReq(0)) rather than keep logout. That way anything holding the action as a (ApiService) -> Any? does the same thing as the Me screen. I'll keep the return untyped so the callers' signature stays the same, and update the KDoc to describe the initApp call.

In UserCenterTest I'll add a case next to the sign-out test. First it clears any third-party link with syncThirdLoginUser(null). Then it signs in through thirdLogin with a unique id built from System.nanoTime() so each run gets a distinct account, and records the user id. Then it runs the action. The result should cast to BaseResponse whose data is an AuthResp, and its user id must differ from the old one. That pins down the new guest account, not only that a call succeeded.